When a viewer seeks back in a video, the range watched up to that point is thrown away because a fresh range replaces it. It never gets recorded as a viewed segment. Seeking backward should keep the earlier watched stretch so that viewing history stays accurate.

In the position update of ViewedSegmentsTracker, the code reads the cached entry's current range. If there is no range, or its end is past the new position, it replaces the range with a new one starting and ending at the position. Otherwise it extends the end. On a seek back, whatever was in the old current range is overwritten, so the segment watched so far disappears unless it happened to be stored some other way. I want to close it first by calling saveSegment(cached) before setting the new range. That keeps forward jumps as plain extensions, matching the existing comment.

When range is null, saveSegment is still called, so it probably has to tolerate a missing current range without storing anything. I still need to check how saveSegment behaves there. A zero-length range, with start equal to end, may also need to be skipped. The persist-every-10-seconds logic stays as is. A test should play forward, seek back, and assert that the earlier span is stored as a segment while the new range starts at the seek target.